The factory that supplies SsoApi from ArteModule is typed against interfaces with unclear names: it implements a_2, holds its five dependencies as a_2 fields, and checks the provided value with an opaque b_2.C call. Nobody reading or maintaining the injection graph can tell what contract it fulfils, and it does not line up with the standard dependency-injection types the rest of the graph should use. I want this factory, and its sibling factories, expressed in standard provider and null-check terms while building the same SsoApi from the same inputs.

The factory takes an ArteModule plus five dependency holders for Context, UserStatusManager, OkHttpClient, PreferenceFactory and SSOHostProvider. It keeps them as fields and exposes a static create method that passes them to the constructor. It also has a static helper that calls provideSSOApi$tv_arte_plus7_release on the module and runs the result through b_2.C before returning it. The class claims to implement a_2<SsoApi>, and every dependency field uses a_2 as well. Neither name says what it is. From how they are used, a_2 is probably a provider-style interface, and b_2.C is probably a null check on the value the module returns. I cannot confirm either from the name alone.

The real issue is readability and consistency. This class is plumbing, and plumbing should use the vocabulary everyone already knows. javax.inject.Provider is the standard interface a factory like this implements, and dagger.internal.Preconditions.checkNotNullFromProvides is the standard guard that a provides method did not return null. If I switch to those, the class says what it is. It also matches the other ArteModule factories I am converting alongside it: the SsoAccountManager factory, the ServerSideTrackingRepository factory, and the SSOApi factory in the modules package.

I considered a smaller change: keep a_2 and b_2 and add a comment explaining them. That leaves the types opaque to the compiler and to tooling, and the class would still disagree with its siblings. I also considered adding a local alias interface, which only adds another layer. Moving to the standard types directly is simpler. The class comment already talks about "a provider that yields an SSOHostProvider", so the new type names fit the existing documentation.

The behaviour has to stay the same. The constructor argument order and the create signature keep the same parameter order; only the declared type changes. The module method is still called with the same five values in the same order. A null from the module still has to be rejected instead of passed on, which is why the replacement is a null check and not simply removing the call. I should confirm that b_2.C really was only a null check and had no other side effect before I treat the two as equivalent.

Callers matter most here. Whatever builds this factory, probably a generated component, currently passes a_2 instances. Those call sites must now supply Provider instances, or the code will not compile. The ssoHostProvider field name is easy to misread: it is a Provider<SSOHostProvider>, not the host provider itself. I keep that distinction, as the existing comment says. I also need to check every other place that imports ag.b_2 or rg.a_2, so the graph does not end up with two provider types that do not interoperate.

A test should build the factory through create with simple Provider lambdas that return stubs, plus a fake ArteModule. It should then check that get returns the SsoApi the module produced and that each dependency is passed through in the right position. A second case should have the module return null and assert that a NullPointerException is thrown. That pins down that the null guard survived the type change.